The release-unit model class, and its sibling machine-model classes, identify their structural features by bare integers such as 3 through 8 in notifications, list construction and every reflective switch. Nothing ties those numbers to the package metadata, so any change to the model that shifts feature numbering (for example a new attribute on the shared base class) would silently misroute eGet, eSet and notifications. I want every feature reference in these classes to come from the package's declared feature IDs, as in normal EMF code. Runtime behaviour must stay exactly the same.

Right now ReleaseUnitImpl builds its notifications and lists with literal feature numbers. setName, setDescription and setDeleted send ENotificationImpl with 3, 4 and 5. getDependencies, getMemberBundles and getCustomProperties pass 6, 7 and 8 to EObjectContainmentEList and EcoreEMap. The same numbers appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any feature ID not handled there falls through to the BasicComponentInfoImpl superclass. Its own features start at 3, so 0 to 2 probably belong to the inherited part.

The problem is not a wrong value today but a fragile one. The mapping between feature and number lives only in my head and in the metamodel. If someone adds a feature to BasicComponentInfo or reorders ReleaseUnit's features, the package metadata would renumber while these literals stayed put. Reflective access, XMI loading and change notifications would then hit the wrong field with no compile error. The same pattern appears in OSProcessImpl, Component5xImpl and MachineImpl, so I am fixing this across the machine-model classes rather than just one.

The fix is to reference MachinemodelPackage constants: RELEASE_UNIT__NAME, __DESCRIPTION, __DELETED, __DEPENDENCIES, __MEMBER_BUNDLES and __CUSTOM_PROPERTIES. I considered resolving IDs at runtime through MachinemodelPackage.Literals or eClass().getFeatureID, but that fails for the case labels. Java switch cases need compile-time int constants, and an EAttribute object cannot serve as one. Using static final int constants on the package interface keeps the switches intact and matches how EMF-generated code is normally written. I need to confirm the package interface declares each of these constants with values 3 through 8, in the same order as the current literals. Where one is missing, it has to be added there, derived from the superclass feature count, so the numbering follows the model.

The edge cases are about keeping behaviour identical. eGet on custom properties must still return the EMap when coreType is true and the plain map otherwise. eSet on custom properties still goes through EStructuralFeature.Setting, and the containment lists are still cleared and refilled. eIsSet must still compare against NAME_EDEFAULT, DESCRIPTION_EDEFAULT and DELETED_EDEFAULT. The containment lists and the EMap must receive the same constant that eInverseRemove switches on. Otherwise removing a contained dependency or member would go to the superclass and fail quietly. Any ID outside the six must still fall through to super.

Beyond this class, OSProcessImpl, MachineImpl and Component5xImpl get the same treatment with their own constants. Those cover name, description, runtimes, environment properties, command-line args, OS name and version, process, relative path, the java and service-software flags, and custom properties. Any other impl classes in the package that still use literals should probably be swept in the same pass, so the package is consistent. The package implementation class that assigns feature IDs also needs a look, to make sure it agrees with the constants.

A test should pin down that, for a ReleaseUnit, each feature obtained from the EClass has getFeatureID equal to the matching package constant. Reflective eGet and eSet through those features should round-trip against the typed getters and setters. It should also check that a notification from setName carries the name feature's ID, and that removing a dependency through its containment list works. Finally, eIsSet should report false on a fresh instance and true after each feature is set.